In the birthday picker dialog of the edit user info screen, changing the year or month can lower the day picker's maximum and clamp its value (for example, the 31st becomes the 30th). The saved birthday keeps the old day, so it can be a date that does not exist. The saved day should always match what the day picker shows.

In the value-change handler, the year picker case and the month case (dialog_birthday_numberPicker2) both adjust dayPicker's maximum. The choice between 28, 29, 30 or 31 depends on leap years and month length. NumberPicker clamps its current value when the maximum drops below it. The stored day string is not updated in either case, though. So if the user picks day 31 and then switches to a 30-day month, the picker shows 30 while day still says "31". A day is only rewritten when the day picker itself fires a change.

The fix is to re-read the day after the max adjustment in each case: set day = format(dayPicker.getValue()). I use format so it gets the same zero-padded form as the other fields. Putting it after the max logic means it picks up the clamped value. A test should pick Jan 31, switch to February in a non-leap and a leap year, and expect "28" and "29". It should also pick a year change from a leap year with Feb 29, and expect "28".